Closing the folder-selection screen while it is still loading the photo folders leaves the "please wait" dialog showing over a dead screen. The background load then finishes and writes its results into the closed screen's grid. Leaving mid-load should dismiss the wait dialog and stop the pending load from touching the screen, so nothing lingers or updates after the user has gone.

Today `onCreate` builds `folderList` with `mybucket()` on the main thread and then fires off an anonymous `performBackgroundtask` through `execute()` without keeping a reference. That task owns `progressDialog`. Because nothing holds the task, the activity has no way to reach it when it is destroyed. The dialog stays up, and `onPostExecute` later runs against the destroyed activity and sets the grid adapter. The fix is to keep the task in a field. Then in `onDestroy` I call `cancel(false)` and dismiss its `progressDialog`. Cancelling means `onPostExecute` is skipped in favour of `onCancelled`. I pass `false` rather than interrupting because the background work only reads data and needs no abort. I check for null because `task` stays unset if `mybucket()` throws. In that case I also show a short toast rather than failing silently.

The test should hold the AsyncTask executor so the work has not run yet, then set up and destroy the activity. It should assert that the latest dialog is no longer showing. After that it should run the held work, idle the main looper, and assert that the `listView1` GridView still has no adapter.